The work tab's project list is only tested with a single project, so nothing checks that it pages or refreshes correctly. A user with many projects should see the first page, get the next page when pulling up, see the last partial page, and after pulling down get the list reloaded from the start with new projects on top. The status change made from the row popup also needs to hold up: after a refresh, the row should still show the new status from the server, not a locally patched label. Regressions here would leave users looking at stale or incomplete project lists.

Right now the list-fragment tests insert one project and check the row. The status test clicks tvStatus, picks flXmzz in workStatusPopu, and waits for the row to read "项目终止". It also confirms the server stored "project_status_type2", querying searchProjects with page size 15. It never checks the starting label, and it never reloads the list. A label the adapter patched locally would pass the test even if a reload showed something else. I want the starting text "正常在建" asserted before the click. Then I call autoRefresh on binding.stf and wait until projectListAdapter.data is a different list object than the one captured before, so I know a real reload happened. After that, projectStatusLabel of the first item must be "项目终止".

For paging I insert 32 projects through the API. The first page should hold 15 rows. Two pull-ups should bring 30 and then 32. The final page has only 2 rows, so that tests the partial last page rather than just full pages. Then I add one more project and pull down. The list should drop back to 15 rows with "新项目" first. That shows a refresh resets to page one and does not append to the old rows. It probably also relies on the server returning newest projects first, so that ordering assumption needs a look.

The SmartRefreshLayout animations probably run on delayed main-looper messages. So each wait condition after a pull-up or pull-down has to idle the main looper forward by about 100 ms per poll, or the load would never finish. Both tests call consent() first. I expect the fragment holds back loading or refresh until the privacy consent is given, but that is an inference and still needs confirming. Other test classes are getting matching consent and coverage updates at the same time.